The settings tests carry short labels such as "P9" through "P14" above each test. These labels point at some outside numbering scheme that the test names do not explain, and a reader of the test class cannot make use of them. The descriptive test names already say what each test checks. Please drop these opaque labels so the tests read on their own. Where a comment also explains the scenario, keep that explanation and lose only the label. No test behaviour should change.

In SettingsTest, several tests have a bare comment above them: P9 over the photo-privacy test, P10 over the blacklist test, P11 over the shield list, P12 over the push preferences, P13 over the security centre, and P14 over account release. The second push test has a comment that starts with "P12:" and then explains that when the system's notifications are off, a switch does not turn on and a tip explains how to allow them. The labels add nothing the method names do not already say, and anyone without whatever list they refer to can't interpret them.

I'll delete the bare label lines outright. For the commented notifications test, I'll remove only the "P12:" prefix and keep the sentence, because it describes the precondition better than the method name does. I'm not going to rename methods or restructure anything. This is comment cleanup and nothing more.

The test bodies stay exactly as they are, so assertions and helpers are unaffected. Other test files may carry similar labels, and they should probably be cleaned the same way for consistency. That still needs a look across the project. No new test is needed. The existing suite should simply still compile and pass with identical behaviour.